Across the TV guide timeline, the header bar, the multi-screen views and the watching views, every place that attaches accessibility semantics to a modifier calls a helper with an unclear two- or three-letter name and single-letter members. A reader cannot tell which call merges descendants and which clears and replaces child semantics without opening the helper. I want these call sites to read as what they do, with one name for plain semantics and another for clear-and-set semantics. Behaviour and the resulting accessibility tree must stay exactly as they are. This matters because screen-reader output here is subtle and often reviewed.

Today each semantics site in this file follows the same pattern. It remembers an Invokable semantics block in a composer slot: GuideStateSemantics, RowIndexSemantics, PlainSemantics, NameSemantics, TextSemantics, ProgramCellSemantics and a few others. It then wraps a modifier with x58.b(modifier, flag, block). The flag is false almost everywhere. It is true in two places: the cell built around line 1273 and the program cell built with ProgramCellSemantics. This strongly suggests the boolean is a merge-descendants switch, so a focused program cell reads as one node. In the other files, x58.a(modifier, block) takes no flag. It is used for overlays, hold and OK hints and the clear-bar row, which fits clear-and-set semantics that hide children and speak only the given description.

The problem is purely legibility. x58, b and a carry no meaning, so a reviewer checking whether a cell merges its children or whether an overlay hides them has to chase the helper every time. That is a poor state for code whose whole job is what a screen reader announces.

I want a named holder, SemanticsModifiers. Its semantics(modifier, mergeDescendants, block) replaces b and its clearAndSetSemantics(modifier, block) replaces a. The argument order and types stay identical, so each call site changes only the receiver and method name. I keep the positional boolean rather than splitting it into separate merging and non-merging entry points. Splitting would change many call shapes at once and would make this rename harder to verify as behaviour-neutral. The signature now names what the flag means, which is most of the benefit. I also leave the other unclear helpers on these lines alone for now, such as Focusables.B, te5.W, LayoutSizeModifiers.j and composer.l0. Renaming them in the same pass would blur the review, though they are worth a later look.

What else has to change: the helper class itself must be renamed or replaced, and every caller in the project has to move together, not only this file. HeaderBarKt, MultiScreenComposables and WatchingViews are among them, and the rest still need a search. I need to check whether x58 exposes other members used elsewhere. If it does, those either move too or stay behind temporarily, so nothing is left half-renamed. I should also check for any reference by string or reflection, though probably there is none.

Edge cases are few because nothing semantic moves. The main risk is swapping a and b by mistake. They differ in arity, so the compiler catches most of that. I still want to check the two true-flag sites especially, because they are where the merged program cell announcement comes from. The slot-remembering code around each call, the BoxLayouts.measurePolicy choices and the AppText arguments stay untouched.

For tests, I want the accessibility tree of the guide pinned down before and after. Program cells should expose a single merged node with the spoken text and click action from ProgramCellSemantics. Row, ruler, tick, pill and stem nodes should keep their own semantics without merging. In the other screens, overlays and hint copies should still expose only their replacement descriptions, and test tags such as the back, brand mark, brand label and announcement tags should still resolve. A snapshot of the semantics tree compared against the current build would catch any accidental swap.